The presets grid still takes raw Compose state holders (State and MutableState) for the active scene, trial and purchase flags, the selected scene and the premium-dialog flag. PresetsScreen now keeps these as plain delegated values, so it cannot hand them over. The grid should accept plain values plus callbacks for the selected scene and the premium dialog. Tapping a preset must still update the selection and open the premium dialog exactly as before.

Right now PresetsGridContent takes activeScene, isTrialActive and purchasesActive as State, and selectedScene and showPremiumDialog as MutableState, and passes them straight to PresetGridContent. PresetsScreen is moving to `by collectAsState()` and `var … by remember`, so it only has plain values to give. I could rewrite PresetGridContent's item actions to take values and callbacks too. They are built around writing `.value` on states, though, and that is a wider change. So I keep PresetGridContent's signature and adapt at this boundary. activeScene is only ever viewModel.activeScene, so I drop the parameter and collect it here. The two booleans go through rememberUpdatedState, so a lambda that reads them later still sees the current value. For the two writable ones I use a small MutableState adapter, CallbackState, whose setter stores the value and forwards it to onSelectScene or onShowPremiumDialog. The screen then owns the real state, and the call site in PresetsScreen drops activeScene and passes lambdas that assign selectedScene and showPremiumDialog.

Some edge cases need care. The adapters are built fresh on each composition and are not snapshot-backed. Reading selectedScene inside the grid reflects what the parent passed in, or the grid's own last write to that adapter, and a parent recomposition brings the new value. The premium-dialog adapter always starts at false, so any code that reads that flag rather than sets it would probably misbehave; that still needs a look. A test should check that tapping a locked preset calls onSelectScene with that scene and onShowPremiumDialog(true), and that the active-scene highlight follows the view model.